In the create-profile listener, the local holding the newly inserted session's row id is named lastUri, though it holds an integer _id and not a URI. The name misleads readers. It should say what it holds, with no change in behaviour, to match a cleanup of vague names across the timers and listeners.

After inserting a profile, CreateProfileClickListener queries SessionUris.getSessionUri(), moves the cursor to the last row and reads the "_id" column as an int. It then passes that value to AppPreferences.setSession before restarting the loader and dismissing the dialog. The variable is called lastUri, but it is the integer row id. Anyone reading setSession(lastUri) could think a Uri string or object is being stored. I am renaming it to lastId, which matches the column it comes from and what setSession receives.

This is a pure rename within one method. The query, the moveToLast call and its assumption about insert order, and the close all stay untouched. I am deliberately not touching the unchecked moveToLast or the ordering assumption here, so that the change stays behaviour-neutral. The same cleanup renames l, i and roundNumber in the timers and the long-click listener. No test behaviour changes; creating a profile should still select it as the current session.